The launcher widget breaks in two ways. If the DEFAULTREPORT parameter is present but has no value, parameter parsing throws instead of treating it as unset, the way REPORTPREFIX already is. And when loading a report URL fails, the wait window stays on screen and blocks the UI. Both cases should fail gracefully.

In the parameter loop, REPORTPREFIX is already guarded: a null value becomes a null field. DEFAULTREPORT calls param.getValue().toString() directly, so a parameter that exists but has a null value throws a NullPointerException and parsing stops. I'll use the same null check here, which leaves defaultReport null. Whatever reads defaultReport later probably tolerates null, because it is likely unset when the parameter is missing, but I should confirm that.

In the URL-loading handler, the catch block only logs "error loading URL". The try block probably shows the wait window before doing its work, so an exception there skips the hide and the window stays up. I'll call UiUtils.hideWaitWindow() in the catch before logging. A finally block would be tidier, but the success path may hide the window itself or hand off asynchronously, so I'll only touch the failure path. Tests should cover a null DEFAULTREPORT and a URL load that throws, checking that the wait window is dismissed.